Tests for custom fields, meetings and projects seed their tasks through a helper in the documents test package, which ties unrelated suites to document screens. Task seeding should come from the task-detail test area instead, so each suite depends on the right owner while seeded tasks behave exactly as before.

In this test, the task is seeded with TaskScreens.putTask("Ship the parts"). The returned JsonObject supplies "taskId" and is passed to CustomFieldScreens.openTask. The seeding concern belongs with task detail, not documents, so I am switching the call to TaskDetailFlow.putTask from com.norrodor.android.taskdetail and adding that import. The replacement must behave the same: return the stored task object with a "taskId" property, because this test and others read that property or call addProperty on the result. I keep the TaskScreens import here, probably because other TaskScreens helpers are still used further down this file. I need to confirm that before assuming it can go.

The same swap applies to the formula, matrix, checklist, files and values custom-field tests, the meeting tests and the project detail tests. Where putTask was their only use of TaskScreens, the import is dropped. I am not adding a new test. The existing suites pin down that seeding still works, so they should pass unchanged after the move.